When a user picks reasons and taps submit on the cancel-membership screen, the screen jumps straight to the Confirm step, but the reasons never reach the server. The chosen reasons should be sent, and Confirm should appear only after the server has received them.

Right now submitReasonClick only copies the current data model with currentStep set to CancelStep.Confirm. Its own doc comment admits it skips sending the reasons, and that submitReasonsSubject is the path that actually calls the server. Nothing triggers that subject from the button, so the reasons are dropped. The subject's chain maps to client.cancelDeviceSubscription with the error handler, and the comment in its subscriber says the step moves to Confirm only after the response arrives. So the fix is to have the click emit Unit into submitReasonsSubject and let that subscriber advance the step. I shouldn't keep the direct step change alongside it, because that would show Confirm before the request finishes.

That subscriber now becomes the code that updates the UI step, and the network response probably comes back on a background scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing so _dataModel.onNext runs on the main thread. A test should check that a click sends the cancel request with the chosen reasons, and that the step stays unchanged until the response arrives, then becomes Confirm.